In the discard-drawing code of PanelView, the number of tiles drawn in the first row of each seat's discards is kept in a variable called `lll`. The name says nothing, is easy to misread as `l1` or `l3`, and makes the loops and the arrow position that depend on it hard to follow. I want the variable renamed so its purpose, the count of tiles in the first discard row, is clear at a glance. Rendering must not change at all.

The drawing routine starts `lll` at 1. It then sets it to `OutPaiCount` when the seat's discard count `l1` exceeds that, and otherwise to `l1`. It loops that many times over `paiout0` to draw the first row. It also uses the value to place the arrow bitmap over the last discard when `z == 0`. Later, in the block for the opposite seat, the same variable is reused with `l3` and `paiout2`. There the tiles are drawn right to left from `upLeft`, and the arrow position is computed from `OutPaiCount - 1 - (lll - 1)`. The name `lll` sits next to `l1` and `l3`, which look almost the same, so a reader can easily confuse them.

This is only a rename. I'll call it `firstRowNum`, since the comment says only the first `OutPaiCount` discards of each seat are added to `paiout`. I'm keeping the single reused variable instead of splitting it per seat. Splitting it would mean checking that nothing between the two blocks relies on the carried-over value, and that is a structural change I don't want mixed into a naming cleanup. The initial value of 1 stays, even though both branches overwrite it.

Every use has to change together: the declaration, both min-style assignments, both loop bounds, and both arrow x-coordinate expressions. I still need to check the rest of the method, and any other seat blocks, for leftover uses of `lll`, because a missed one either fails to compile or points at the wrong variable. No test can detect a pure rename. The check is that the file compiles and that discards and the arrow draw in the same places as before.